The artist screen and the artist lists read artist data out of a track object whose fields are reused for other meanings. The track's artist name holds the picture URL, its title holds the artist's name, its item id holds the follower count, its album name holds the genres, its explicit flag holds the follow state, and its credits and songs hold the albums and tracks. This is easy to misread and easy to break. Artists should have their own model with plainly named fields, and the artist page, explore and search results should show the same data as they do now.

Right now ArtistActivity fills the page from a Track standing in for an artist. It loads the picture from getArtistName, sets the name from getTitle, and formats the follower count from getItemId. Albums and tracks come from getCredits and getSongs, the follow button state from isExplicit, and the comma-separated genres from getAlbumName. Each accessor name says something different from what it returns. The adapters ExploreArtistAdapter and ArtistAdapter2, and SearchTask's result type, carry artists as Track in the same way, so the problem runs through every artist path.

I want a dedicated artist model with id, name, imageUrl, genres, followersCount, followed, albums and tracks, plus getters that match. Then each call site reads getImageUrl, getName, getFollowersCount, getAlbums, getTracks, isFollowed and getGenres. I could add clearer aliases to Track instead, but that leaves artist-only state on a track and keeps two meanings in one type. ExploreArtistAdapter removes duplicates with contains, so the model needs equals and hashCode based on id. Otherwise artists that were Track objects would stop matching. The other artist's id must be non-null for that comparison.

The activity's handling stays as it is. A null, empty or "null" picture string still goes to applyArtistColors(null), and empty genre items are still skipped. The shorter constructor leaves albums and tracks null, while the activity calls albums.size() and tracks.size() directly. So I need to check that the code building the artist for this screen uses the full constructor. The JSON parsing and callbacks that produce artists still need a look and need updating. A test should check that each parsed field ends up in the correct getter, that the follower count and follow state shown match the input, and that two artists with the same id count as duplicates in the explore list.